When an image download fails partway, the failure is only logged. The download flow still reports success, and the truncated file stays in app storage, where it is later shown as a broken image. Callers need to learn that the download failed, and no partial image should remain.

Right now FileUtils.downloadFile catches every Exception, records it with Crashlytics and returns normally. The finally block closes rbc and fc, so the method looks identical whether the copy finished or died halfway. IntroDataRepository.downloadFile has opened the output with openFileOutput(imgName, MODE_PRIVATE), which replaces any existing file of that name. It then emits Unit no matter what, so a half-written file is left in place and treated as valid. The method's own doc comment already admits the caller cannot tell. I want to keep the Crashlytics record and then rethrow the exception wrapped in a RuntimeException. The signature declares no checked exceptions, so this way no Kotlin or Java caller signature has to change. The finally block still closes both channels before the exception leaves the method.

In the repository I'll catch around the call, delete imgName, and rethrow, so the flow fails instead of emitting Unit. Other callers of FileUtils.downloadFile will now see exceptions and need a look. The flow's collectors probably need a catch too. A test should make the copy fail and assert three things: the flow throws, nothing is emitted, and the file no longer exists. It should also check that a successful download still emits once.